ScrollAwareViewBehavior relies on a separate NestedScrollBehavior base class and its onNestedScrolled hook rather than on CoordinatorLayout's own behavior API. The attached view should slide away and return as content scrolls, driven directly by CoordinatorLayout's nested-scroll callbacks, without the extra base class.

Right now ScrollAwareViewBehavior extends NestedScrollBehavior from the behavior package and overrides onNestedScrolled, forwarding to super before running its own logic. Per its comment, that logic slides the view by twice its height as content scrolls down and brings it back on the reverse scroll. It only runs if the base class routes CoordinatorLayout's scroll events into that renamed hook, which is probably the point of that class. I'd rather drop the indirection. I'll extend CoordinatorLayout.Behavior<View> and override onNestedScroll with the same nine-argument signature, including type and the consumed array, so the framework calls it directly. The method stays final, and the slide logic in the body stays unchanged.

The catch is that CoordinatorLayout only delivers onNestedScroll when onStartNestedScroll returns true, and the default returns false. I still need to check whether this class, or something the old base did for it, accepts vertical scrolls. If not, I need to add that, or the view will never move. Anything else that subclasses or references NestedScrollBehavior still needs a look too. A test should confirm that a downward scroll of the target moves the view, that scrolling back restores it, and that the consumed array is passed through to super.